The HTTP method for requests is spelled as a bare number: parsers return 0 from getHttpMethod, and the URL builder checks for 0. A reader has to know that 0 means GET. The method should read as GET everywhere, with no change in behaviour.

Right now buildUrl in RequestHelper adds the setGetParams() entries to the parser URL only when parser.getHttpMethod() == 0. Many parsers, such as ParserLogout, ParserNews and ParserAddress, return the literal 0 to mean GET. This works only because Volley's Request.Method.GET is 0, and nothing in the code says so. I'll import com.android.volley.Request and compare against Request.Method.GET in buildUrl. Each parser should return the same constant. I could instead declare a local constant on InterfaceParser, but Volley already defines these values, and the returned int goes to Volley anyway, so its own names are the honest choice.

Behaviour must not change. The constant is 0, so the same parsers still take the GET branch, and a null setGetParams() is still skipped. Other parsers that return raw numbers such as 1 for POST probably need the same treatment, so I'll check the rest of the package. A test should confirm that a GET parser with params still gets them added to the URL, and that a non-GET parser's URL stays unchanged.